The captions settings submenu no longer builds. The menu-host dependency it takes in its constructor has been consolidated under a single shared type, and the captions track selector now exposes its track-selection call under a different name. CaptionsMenu has to use the current APIs so that choosing a caption from the menu still switches tracks as it does today.

CaptionsMenu's constructor receives an ItemSelectionModel and passes it to SelectableListMenu together with UiGroup.SETTINGS_CAPTIONS_SUBMENU. Its selection handler only acts when both the caption and the list are non-null. It then calls selectCaptionsTrack on the captions registry with Math.max(0, list.indexOf(caption)), so a caption that is missing from the list falls back to track 0. The sibling menus, AudioTracksMenu, PlaybackRatesMenuImpl and ToggleableMenuViewModel, now take MenuHost in place of their separate interfaces. The registry method is also now named selectCaptionTrack. Until this class follows, the captions menu does not compile.

The fix is to change the constructor parameter type to MenuHost and hand it to super unchanged. I leave the parameter name itemSelectionModel as it is to keep the change small. The call site moves to selectCaptionTrack. The null guard and the clamp to track 0 stay exactly as they are. A test should pin down three things: selecting a listed caption sends its index, an unlisted caption sends 0, and a null caption or a missing list sends nothing.